The interstitial manager checks the wrong on/off switch. It follows the native-ad switch instead of the interstitial one. Turning interstitials off has no effect, and turning native ads off silently skips interstitials: callers get SUCCESS as if the ad had been shown. Each ad type should obey only its own switch, so that operators can turn formats on or off one at a time. The manager should also get its interstitial slot and its "ad currently showing" flag from the same TopOn manager package the other ad managers use.

Today `show` first returns early, without notifying any listener, while `TopOnManager.adShowing` is set. It then asks `TopOnManager.getInstance().isNativeEnabled()`. If that switch is off, it calls `finishWithResult` with SUCCESS. So the interstitial path depends on the native switch. The other managers have the same kind of crossed wiring: splash reads the reward switch, reward reads the splash switch, and the native view reads the interstitial switch. I'm fixing them together so every format checks its own getter. Here that means `isInterstitialEnabled()`. The log text already says "interstitial 开关未开", so only the condition is wrong.

The slot for `ad.loadAd` currently comes from `AdSlotFactory.createInterstitialSlot()` in `app.ads.mediation.core`. The splash manager now imports `PreloadManager` and `TopOnManager` from `app.ads.topon.manager`, so I'm moving the interstitial slot to `PreloadManager.createInterstitialSlot()` to keep one source of slot settings. The showing guard has to move to the static flag `TopOnManager` offers, `debugEnabled`. It is set in the show callback after the listeners run and cleared in `finishWithResult`. Its name doesn't say what it does, so I still need to check every other place that reads or writes it. A second meaning there would block or unblock ads unexpectedly. The set and clear points stay where they are.

Edge cases stay as they are. A `show` call while another ad is up still produces no `onResult`. `finishWithResult` still clears the flag, nulls the cached ad and resets the load state to INIT. Tests should cover four cases. With interstitials off and natives on, `show` reports SUCCESS and never loads. With interstitials on and natives off, it loads normally. While the flag is set, `show` notifies nobody. After `finishWithResult`, the next `show` starts a fresh load.